The widget provider has a lot of one-use local variables that only hold a value until the very next line. Preference keys are built into locals that are then passed to `mEditor.remove`. Pending-intent existence checks are copied into a boolean `l_Exist` before the `if` that tests it. This makes the cleanup and alarm code longer and harder to scan than it needs to be. I want these spots tightened so the intent of each statement is plain at a glance. Behaviour must stay exactly the same: the same keys removed and committed, and the same alarm cancelled or scheduled under the same conditions.

Right now the provider clears per-widget preferences in two places. In the first, it loops over `mWidgetIDs`, builds the key with `VKInstanceKey.getKey(kNextImageUpdateTime, WidgetID)`, stores it in `l_to_remove`, then removes it and commits. In the second, it builds four keys in a row ("kNextImageMinutes", "kBackgroundColor", "kImage1", "kImage2") into `l_to_remove`, `l_bkremove`, `l_image1remove` and `l_image2remove`. Each is removed on the very next line, then the editor commits. The two alarm helpers each ask `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` whether the update intent already exists. They store `l_ExistingPendingIntent != null` in `l_Exist` and branch on it. The first helper cancels the alarm when the intent exists. The second schedules a new one when it does not.

Nothing here is broken. The locals just add noise. Each is used exactly once and named no better than the expression it holds. The boolean flags especially hurt the second helper, because `!l_Exist` makes the reader translate twice to get "the intent is null".

I plan to inline everything. The `getKey` call goes directly into `remove`, and each `if` tests the null comparison itself, `!= null` for the cancel path and `== null` for the schedule path. I considered the other shape the code suggests: pulling the four key names into an array and looping over them. That would be a bigger structural change, and it would hide the fact that these names are the same literals the configure activity writes. Plain inlining keeps the shape the same and only drops the temporaries. I also leave the two alarm helpers as separate methods rather than merging their shared lookup. Each reads fine once the flag is gone.

The edge cases are all about keeping things equivalent. Evaluation order does not change, because every key was computed right before its own `remove`. The `if (mEditor != null)` guard around the four removals and the `commit` call after them stay as they are. `getKey` probably has no side effects beyond building a string, so calling it inline instead of binding it first changes nothing. For the alarms, `!(x != null)` is exactly `x == null`, so the scheduling condition is unchanged. The `FLAG_CANCEL_CURRENT` calls and the `l_AlarmManager != null` checks inside the branches stay untouched. Alongside this, the configure activity gets a similar cleanup of its own one-use strings in its setText calls. Nothing else needs to follow, since no signatures change.

A test should pin down that deleting a widget still removes all four per-instance keys for that ID. It should also check that the restart path still clears the next-update-time key for each ID in `mWidgetIDs`. For the alarms, it should check two things. The cancel helper cancels only when a matching pending intent exists. The schedule helper creates one only when none exists, so calling it twice does not reset an alarm that is already pending.